FallbackSupplierFunction and many sibling mapper classes implement an opaque interface, avso, through a method named a. They should be real RxJava Function implementations, with an apply method. Then they can pass straight into operators like map and onErrorResumeNext, and readers can tell what they are.

Right now FallbackSupplierFunction implements avso, and its single method a takes the incoming error and returns fallbackSupplier.get() cast to avqw. It ignores the error, but the cast to Throwable still throws ClassCastException for any input that is not a Throwable. The name avso says nothing. The hook variables that hold RxJavaPlugins.getOnMaybeAssembly and getOnObservableAssembly results are typed as avso elsewhere, which suggests avso is meant to be io.reactivex.functions.Function. So I'll implement Function directly and rename a to apply. I won't wrap or adapt it. Behaviour stays identical.

This has to happen together in every implementer: OffsetTimestampFunction, PropertyExtractor, the caseId switch classes, and the others. The avso-typed locals need retyping too. DispatchFunction7 already imports Guava's Function, so there I'll use the fully qualified RxJava name. Any remaining callers of .a() on these types still need a search. A test should show that apply ignores its Throwable and returns the supplier's value.